Two problems on the account screen. When deleting the customer account fails, the error dialog's button does not retry the deletion. It falls back to the screen's shared error handling. Also, when the user goes on to pay by credit card without an email, the newsletter opt-in is still sent because it is read from the checkbox, while the receipt opt-in is dropped. Both opt-ins should follow the same rule, so no email means no opt-ins.

The account deletion request is built with DeleteCustomerAccountBuilder and given mErrorHandlerClickListener, the listener the rest of the fragment shares. So the button on a delete error does whatever that shared handler does, not a retry of the delete. The fix is to give this builder its own ErrorHandlerClickListener whose onButtonClick calls cancelAccount() again. This request probably lives in cancelAccount. I am keeping the shared listener as it is, since other requests still rely on it. A test should check that the button on a failed delete sends a new delete request.

When I fill mRechargeBean.customer before starting CreditCardActivity, optInReceipt comes from mCustomerBean but optInNewsletter comes from mCheckNewsletter.isChecked(). The comment there says the newsletter value is kept even with an empty email. Reading both from mCustomerBean makes them follow one rule. That relies on mCustomerBean having its opt-ins cleared when there is no email, and I still need to check where that happens. A test should cover an empty email with the newsletter box checked, expecting both opt-ins to be false.